MessageDialog, like the other dialog fragments, calls short, unclear methods (c1, K(), O()) instead of the standard DialogFragment API, so its lifecycle hook and its title and message lookup are not tied to the framework. It should build against the normal fragment API and show the title and message passed in its arguments.

Right now MessageDialog overrides a method called c1 and calls super.c1. In onCreateDialog it builds the AlertDialog from K() and reads titleKey and messageKey through O().getString. None of these names belongs to DialogFragment, so it is unclear what they resolve to. An override marked @Override that is not onCreate will not compile against the framework class, or it will never be called. I will use the real names: onCreate, getActivity() as the builder context, and getArguments() for the two strings. I could add local helpers named like the old calls, but that would hide the framework contract, so I won't.

getArguments() returns null if the dialog is created without a bundle. Whatever constructs MessageDialog still needs a look to confirm it always sets one. getActivity() is non-null while onCreateDialog runs. WelcomeDialog, TextInputDialog, OpenUrlDialog and IconPickerDialog need the same treatment. A test should show the dialog with a title and a message argument, check that both appear, and check that the OK button closes it.